The shared test helper for stubbing the backend, waiting on the UI and clicking views only works inside the dynamics test package, so tests elsewhere in the app cannot use it. Tests that need to find a view by its text also borrow a static method from another test class, and each test class clears the logged-in user on its own. I want one shared, package-independent helper that every test can use, so new screens outside dynamics can be tested without copying code.

Today ThemeTest uses StandIn without importing it, so it relies on StandIn sitting in the same package. It waits with StandIn.idleUntil and finds rows with DynamicFocusListFragmentTest.findText, a static method in another test class. That method walks the view tree depth-first and returns the first TextView whose text contains the string, or null. LocationActivityTest, UserDynamicActivityTest and ThemeTest all use it the same way, and DynamicDetailActivityTest keeps its own hasText. I am moving StandIn to britenex.buddha so any test can import it. The lookup becomes StandIn.findPart and idleUntil is renamed waitFor, which reads better next to the new lookup.

The lookup has to keep two behaviours. It must match on contains, not equals, because the theme rows show "#Dawn#" after a search for "Da". It must return the View, not a boolean, because LocationActivityTest clicks the parent of the match. The hasText calls become findPart(...) != null. Every caller needs the new import, and ThemeTest needs it too. The @After methods that set MainApplication.userInfo to null go away, so the rule must reset the user after each test. I still need to confirm that happens; otherwise the logged-in user leaks from one test into the next. The current tests should keep passing unchanged: waiting on "#Dawn#", "First light" and the title text in ThemeTest, and the thumb, comment and place checks in the other tests.